On the Kilimanjaro stage, the scrolling overlay opens a gap across the screen at some points in its scroll when the view is drawn at twice the scale. It should stay continuous: the two copies that wrap around should always cover the overlay's width, apart from the few pixels where their transparent ends meet. Separately, the concrete stage's spawner puts nothing into the grid, so that stage never shows its gray material. The stage tests should check both stages and state the colours each stage is now expected to show, including magenta on the sticky stage.

The overlay is drawn as two copies side by side that scroll and wrap. At scale 1 they probably meet correctly. At scale 2, it looks as if the scroll offset or the wrap point is computed in unscaled units while the bitmap is drawn scaled, or the reverse. That would leave a stretch where the second copy has not reached the edge yet. I am fixing the view, but I want a test that pins the behaviour down without depending on how the view computes the offset. So the test renders into a 640×1 bitmap. I translate the canvas up by 410 so that a single row through the middle of the overlay, 200 units down, lands on it. Then I draw at scale 2 for 4000 frames, which is enough for several full wraps. On each frame I count the non-transparent pixels across the first 320 and require at least 310. That leaves room for the clear pixels at the ends of the overlay bitmap where the copies meet, but it fails on any real gap. The view is loaded with the application context at 160 and released at the end, so the test leaves nothing behind.

Concrete is a separate problem. `ConcreteLevelLogic` builds its `Spawner` with `ColorPalette.EMPTY`, so the stage spawns empty cells. Spawning `ColorPalette.GRAY` instead is the intended material. The stage colour map in the test then needs a "concrete" entry expecting gray.

The sticky stage's expected colours grow to green and magenta. That is probably because the stage now draws magenta too, and I should check its view to confirm this before I commit to it. The existing counts of 20 views and 21 logics should stay as they are, because I am adding no stage. The new test needs the `KilimanjaroLevelView` import.